Month2View does not compile against the calendar library as it stands. It imports CalendarAttrs, CalendarDate and CustomDayRenderer from bare packages, and it calls a renderer method that no longer exists. The view should build against the library's real package layout and renderer interface again, so the month grid renders.

Month2View imports CalendarAttrs and CalendarDate from a bare `bean` package and CustomDayRenderer from `render`. When a custom renderer is set, it calls `bindDayView(day, dateBean)` to get the solar and lunar TextViews. The library's classes live under `com.othershe.calendarview`, with the beans in `bean` and the renderer in `listener`. The renderer's method is `renderDay`, so neither the imports nor the call resolve. MonthDrawLine and HotelCircleCalenderView are being moved onto the same package names, so I am doing the same here rather than adding shims or keeping the old packages around.

The renderer's contract does not change: it still returns an array with the solar TextView at index 0 and the lunar one at index 1, and the comment stays. `utils.DateUtil` stays as it is. MonthDrawLine also renames the CalendarAttrs getters, for example to `getColorSolar` and `getSizeLunar`. Month2View probably calls the old getter names elsewhere, so I still need to check the rest of the file. A build of the module is the main check, plus a quick render with a custom renderer set to confirm the solar and lunar views come back in the right order.